In EffectSprite, the field holding the constructor's type argument has an unclear name, kind3, even though it is the slot index that onLayout reads the text from. One comment also points to an unclear "first commit". Both make the class hard to follow. It should read clearly with no change in behaviour.

EffectSprite keeps its constructor's byte type argument in a field called kind3. The only use I find is in onLayout, which passes it to this.sprite.image.getSlot to fetch the CString that TextLayout.layoutText places into the ListMenu at slot 5. So the field is really the slot that holds the text, and textSlot names that role. I leave the constructor parameter name alone because the assignment is clear enough. The comment in refreshPage mentions "the first commit's reset()", which means nothing to a reader. I cut it down to what the code does: the text scrolls, and its soft key (-68) closes the card.

This is a rename only. The private field type, the assignment and the getSlot call all stay the same, so there are no edge cases. Related classes such as GameScene and BootDescriptorScreen are getting the same kind of clean-up of placeholder parameter and local names. No new test is needed beyond checking that the card still lays out its text and closes as before.